The model classes import Gson's SerializedName under made-up aliases such as JsonKeyName, JsonFieldName and c_2, and in one class Expose is imported as Validated. A reader cannot tell that these are plain Gson field-name annotations without checking the import. The goal is for every model to use Gson's own annotation names, so the JSON mapping is obvious at a glance and consistent across the codebase. Wire keys and behaviour must not change.

Each of these model files imports com.google.gson.annotations.SerializedName under a local alias: JsonKeyName in most, JsonFieldName in one PlayerFeedResponseWrapper, and the opaque c_2 in CommunityUpdatesResponseWrapper. ExploreModel also renames Expose to Validated, which wrongly suggests some validation step. Gson only sees the real annotation types, so serialization works today. The aliases just hide what the code does and make the same concept look different from file to file. In CommentModelWrapper every property, including commentModelList, userDetails, emojiUrlList and the private-set status and isHasUserGivenRating, is tagged with JsonKeyName.

The fix is to drop the "as" clause and refer to SerializedName and Expose directly. It touches only imports and annotation names. The key strings ("next_ptr", "result", "user_given_rating" and the rest) and the value = form in RecomendedLibraryModel stay exactly as they are. Adding a typealias would only bring back the same indirection, so I won't. The alias is probably used in more models than the ones I'm editing now, so I need to search the whole project for any remaining "SerializedName as" or "Expose as" imports. A round-trip deserialization test on a sample comment response should show the same fields populated before and after the rename.